Visibility calls across the font adapters, the download callback, the toggle listener and the album delete task pass bare integers (0 and 8) to setVisibility. Readers have to remember what these numbers mean, and comments exist only to translate them. These calls should use Android's named visibility values so the intent reads directly, with no change in behaviour.

In WatermarkFontAdapter the bind logic hides vCutProgressView with setVisibility(8) when a row is not selected. For the selected row it shows the view with setVisibility(0) and sets progress to 100 for the first entry, or to 0 before a download starts. The same literals appear in TextFontAdapter, FontDownloadCallback's onError, onProgress and completion paths, ToggleVisibilityListener, and DeleteFilesTask. DeleteFilesTask even carries a comment explaining that 8 means View.GONE. The fix is to use View.GONE and View.VISIBLE, which are exactly 8 and 0, so nothing changes at runtime. Wrapping the calls in a helper would be more churn than a plain constant swap needs.

The files that call setVisibility on a View subclass without an android.view.View import need one added, and I think the callback and adapters both do. ToggleVisibilityListener already refers to View.OnClickListener, so it probably has access to View already. The DeleteFilesTask comment about 8 loses its point and gets trimmed. No new test is needed beyond checking that everything compiles. Existing UI behaviour, such as only the selected row showing progress, should stay identical.